When a matched remote with a "tjp" serial is downloaded, the check for whether it is already stored does not work the way the other match and download paths do. Renumbering should use the same id-based lookup everywhere, so stored remotes are treated consistently.

Today the callback renumbers any remote whose serial starts with "tjcn". It also renumbers one whose serial starts with "tjp" when `owner.owner.activity.sysNoticeManager.hasRemote(matchRemote)` is false. That call passes the whole remote object. The other match flows (`DownloadMatchCallback`, `AutoMatchRemoteActivity`) are moving to `sysNoticeManager.hasRemoteMender(id)`, so this path would drift from them. If the object-based overload goes away, this file would also stop compiling.

I'll switch the check to `hasRemoteMender(matchRemote.getId())` and leave the rest of the condition as it is. "tjcn" serials still always renumber, and the `&&` still applies only to "tjp". I'm not adding a separate lookup here, because one id-based method keeps every flow in agreement. A test should cover three cases: a stored "tjp" remote keeps its serial, an unstored one gets `msg.arg1 = 1009` and a new number, and a "tjcn" remote is always renumbered.